This push history screen refers to the lifecycle view-model types by short, cryptic names (r.p.o0 and its nested r.p.o0.a) that tell a reader nothing. They should be referred to by their real library names, ViewModelProvider and its AndroidViewModelFactory, so the code reads clearly and matches the other screens, with behaviour left exactly as it is.

In onCreate the fragment builds its activity-scoped PushAboViewModel through a provider type called r.p.o0. In the view setup it lazily fills a shared application factory held in a field `a` of r.p.o0.a and asks it for PushHistoryViewModel. Nothing in those names says that the first is androidx.lifecycle.ViewModelProvider and the second is ViewModelProvider.AndroidViewModelFactory. Other screens use the same types, for example RalneVikEditPage and KidsOnboardingFragment, and they are getting the same rename, so this file has to follow or the project stays inconsistent.

I will only swap the type names, written fully qualified as the nearby code does. The member calls (`a`, `b`, `f`) and the surrounding logic stay untouched. Tidying the factory lookup as well would mix a behaviour change into a pure rename, so I keep this pass mechanical. The main check is that the project still compiles with these names. The fragment should still get the same activity-scoped PushAboViewModel instance that other screens share, and the busy observer should still be attached. A test should pin down that PushHistoryViewModel is still created through the application factory. Any other files that still use r.p.o0 probably need a look too.